The CabinetPdfExportDetailsViewModel factory names its single String parameter `uuid`. The value is really a PDF id, so the name misleads readers and callers. It should be named for what it is. Behaviour, argument order and dependency lookup stay the same.

Right now the definition destructures the first entry of the ParametersHolder as a String called `uuid`. It passes that String unchanged as the last constructor argument, after the MedicineCabinetModel, ResourceModel and FileHandler it pulls from CoreModule.userScope. The name `uuid` describes a format, not a meaning. What the view model needs is the id of the exported PDF, so I rename the local to `pdfId` and update both comments. This matches the pass over other definitions such as the achievement, eMediPlan and allergy factories, where each parameter name now follows the constructor's meaning.

This is a rename only. The parameter is still read by destructuring as the first position and must still be a String. The dependencies and argument order do not change. Nothing at call sites has to change, because Koin parameters are positional. I still want to check that the constructor's own parameter is called something PDF-specific so the two agree. Any existing test that resolves the view model with a String should keep passing unchanged.